The decoder in HexXorDecoder names its two per-group values `hash` and `posDec`, which says nothing about what they hold. A reader has to work out the format from scratch. Give them names that describe their contents, with no change in behaviour.

`decode` strips dashes and then walks the input in groups of three characters. The first character of each group is parsed as a decimal digit. The next two are parsed as a base-16 number. The hex value is XORed with the digit, and the result is appended as a char. Any exception ends the loop, and the partial result is returned. The locals `hash` and `posDec` suggest a hash and some kind of position, but neither is really that. I am renaming them to `hexValue` and `digit`, which state what each holds.

This is purely a rename, the same kind being done in the ad and config classes. The parsing, the XOR, the step of 3 and the exception fallback all stay as they are. Malformed or truncated input still yields whatever was decoded before the failure. A test should pin the existing output for a well-formed string and for one whose last group is incomplete.